On the real-time statistics screen, the department list under the month tab sometimes shows the year's figures instead of the month's. The month tab already looks selected when the screen opens. Its list should always match the tab that is showing, not whichever of the two requests happens to finish last.

In initView, RealTimeStatistics21 starts both mGETMonthStatisticsData and mGETYearStatisticsData one after the other. As the comment there says, both responses write into the same mList, nbm and list adapter, so the list ends up showing whichever one lands last. The month tab is drawn as selected from the start, so when the year response wins, the screen shows year data under a month label. This is a race, so it only shows up some of the time.

The simplest fix is to start only the month request in initView and leave the year request to the tab tap. I would rather do that than give each request its own list or adapter, because one shared list that follows the visible tab is how the screen is already meant to work. I still need to check that the year tab's click handler really calls mGETYearStatisticsData. If it does not, the year list would never load. Switching tabs quickly can still let a late month response overwrite the year list, and this fix does not cover that. A test should open the screen, hold back the responses, and confirm that only the month request is made and that the list matches the month data.